When a list is flung vertically, the handler that should drop focus and hide the on-screen keyboard is written against opaque types: `k1_2`, `l0.i_2`, a cast to `l0.j_2` calling `b(8, false, true)`, and a helper from the chat UI for an int compare. That makes it hard to read and to check. It should state plainly that it clears focus and hides the keyboard, with the same behaviour as today.

Today `ScrollFlingHandler.l` checks whether `source` equals 1 through `ChatComposables.intsEqual`. It then checks whether the y half of the packed offset, taken from the low 32 bits, is nonzero. If both hold, it casts `host` to `l0.j_2` and calls `b(8, false, true)`, then calls `a()` on the optional `onFling` through an `A0_2` cast. I read those calls as clearing focus and hiding the keyboard. So I retype the fields and constructor as `FocusManager` and `SoftwareKeyboardController` and call `clearFocus(false)` and `hide()` directly. I compare the source with a plain `==`, which also drops the dependency on the chat UI class. Keeping the parameter as an int with the literal 1 is simpler than adding a new constant.

The null check on the controller stays, so a missing keyboard controller still skips only the hide. It is worth confirming that `b(8, false, true)` really matches `clearFocus(false)` and not a forced clear. Every caller that builds this handler probably passes values from `LocalFocusManager` and `LocalSoftwareKeyboardController`, and those callers need a look. A test should pin down three things. A source-1 fling with nonzero y clears focus and hides the keyboard. Zero y or another source does nothing. `l` always returns 0.